The ranking list's triple-row holder no longer matches the code it relies on. The cover view it renders into and the cover entity it reads have been renamed or reshaped elsewhere in the ranking and comment work, so this holder still uses the old cover-rendering call and the old spelling of the label analytics parameter and will not build. It should follow the new names and keep exactly its current behaviour: the same covers, positions, play types, section and label parameters sent to the story listener, and the same visibility rules for missing covers.

Today the holder fills up to three cover views from `story.tripleRow`. For each entry present it calls `bind(coverData)` on the matching `defaultStoryView`, passing a callback that forwards to `StoryListener.onStoryAction` with the 1-based position, the play type, `story.analyticsSectionParam` and `coverData.labelGaParam`. It then calls `onStoryClick` with the same position and parameters plus the title and `statusGaParam`, and makes the view visible. A missing first cover still leaves the first view VISIBLE, while a missing second or third cover makes its view INVISIBLE so the remaining covers keep their columns.

The need comes from renames in the surrounding code. The cover entity now spells its label parameter `labelGAParam`; `RankingListStoryHolder` already reads `rankingStory.labelGAParam` while keeping `statusGaParam`, so the two parameters are probably cased differently on purpose and I must not touch `statusGaParam`. The view holder base is also being reshaped: `AutoBindViewHolder` loses its type parameters and exposes a `bind(item: Any)` that subclasses override. A cover-view method also called `bind` inside a holder that itself has `bind` reads ambiguously, and the cover view's entry point is probably now `renderRankingCover`. I still need to check that the story view defines it with the same callback shape, an int passed back to the lambda.

I prefer a strict rename over reworking the holder. The three blocks are nearly copies and could be folded into one loop over index and view, but that would risk the deliberate difference between the first slot (VISIBLE when empty) and the others (INVISIBLE), and would mix a refactor with what should be a mechanical follow-up. The first slot's action callback also ignores its argument and sends `coverData.storyId`, while the second and third send the callback's `intValue`. I keep that difference as it is, since altering which id is reported is a behaviour change outside this task.

Beyond this file, every place that reads the label parameter from a cover or ranking entity has to adopt the new spelling, and the `StoryListener` implementations should keep accepting the same argument order. It is worth checking that nothing else in this holder relies on the old generic base, since the comment holders now cast their events through a getter rather than a typed field.

A test should bind a row with one, two and three covers and pin the visibility of each view, in particular VISIBLE for an empty first slot and INVISIBLE for empty later slots. It should also check that the listener receives positions 1, 2 and 3, the section parameter, and the label value now read from the renamed field, unchanged from before.